The reply engine that answers chat questions keeps its state in fields whose names say nothing about what they hold. The phrase-to-reply table, the pending message queue and the tick counter are called motionX, bounceCount and ColorSource, which sound like movement or rendering state. Anyone reading or debugging the queuing and draining logic has to work out each field's role from how it is used. I'd like these fields to carry names that match their purpose, with no change in how replies are looked up, queued or drained, and with the existing tests still passing.

ReplyEngine holds three pieces of state. A map from exact, case-sensitive phrases to padded reply arrays is filled in the setup code and read by hasReply and replyFor. A list of pending Message objects is added to by enqueue and checked by isQueued. handle removes each message from that list, and onTick drains it. A long counter is bumped by onTick, reset to zero when it reaches Long.MAX_VALUE, and checked with modulo 170 so the list is drained on ticks where the remainder is 1. The logic is easy to follow once you know which field is which. The names motionX, bounceCount and ColorSource hide that. bounceCount in particular reads like a number, but it is a List.

The fix is to rename: motionX becomes replies, bounceCount becomes queue, ColorSource becomes tickCount. I'm not changing the raw Map and List types, the 0x0 literals, or the structure of onTick and enqueue. Tidying those would mix behavioural risk into what should be a pure rename. The comments already describe the fields in these terms ("drains the queue", "each spelling is registered separately"). The new names make the code agree with its own comments, so no comment needs rewriting.

Every use has to move together. That means the constructor that creates the ArrayList and HashMap, the increment, reset and modulo test in onTick, and the copy-then-iterate loop that exists because handle mutates the list. It also means the long run of put calls in setup, the contains and add in enqueue, isQueued, the guard and final remove in handle, and the containsKey and get in hasReply and replyFor. Missing one would not compile, so the compiler catches most slips. The exception is reflective access by string name.

That exception matters here. ReplyEngineTest reads the queue size through getDeclaredField("bounceCount"), so that string must become "queue" or the test fails at runtime with NoSuchFieldException. I should search the project for any other reflective or serialized reference to these three names before finishing. The same cleanup is happening in sibling classes: WindowCloseHandler gets game and gameThread, SmoothedValue gets motion, delta and smoothing, and the Logger class becomes MythManager with its callers in ChatTicker and the test updated. This class does not reference Logger, so it needs no import change.

Behaviour should be identical. Draining still happens on ticks 1, 171, 341 and so on. The counter still wraps to zero just before overflow. A message is queued only if the first entry of its padded reply is an exact key and it is not already in the list by equals. An empty reply pads to "", which is never a key, so it is not queued. replyFor still falls back to a one-element array holding "". None of these conditions change, only the identifiers inside them.

For tests, the reflective helper must find the renamed field and report the list size. The existing checks should then pass unchanged. They should confirm that a message with a known phrase is queued once, that a duplicate enqueue does not grow the list, and that an unknown or empty reply is not queued. They should also confirm that advancing to tick 1 drains the queue while ticks between drains leave it alone. If no test already covers the second drain at tick 171, adding one would pin the modulo behaviour across the rename.